In WidgetView, the methods that switch between the init, main, loading and network-error sections each copy a resource ID into a throwaway local variable before calling setSectionVisibility. This adds noise to otherwise one-line methods. Simplify them so each states its intent directly, with no change in behavior.

Right now makeInitViewVisible, makeMainViewVisible, makeLoadingViewVisible and makeNetworkErrorViewVisible each log a debug line, assign an R.id constant (init_view, widget_main, loading_animation, widget_notification) to a local int, and pass that local straight to setSectionVisibility. The local is used once and its name repeats the resource name, so it adds nothing. Passing the R.id constant inline reads better and keeps the four methods uniform. I'm not pulling these into one parameterized helper, because each method has its own log message, and makeNetworkErrorViewVisible also sets the message text. Merging them would blur those differences for little gain.

Behavior stays the same: the same IDs reach setSectionVisibility, in the same order relative to the logging and to the views.setTextViewText call for the network error string. No callers or other files need to change. There is no new logic to test, so existing widget state-transition tests, if any exist, should keep passing. The thing to confirm is that each method still shows the right section.